Event dates in the event list should read exactly as the event gives them, whatever time zone the phone is set to. A user in a zone far from UTC, such as American Samoa or Kiribati, could otherwise see an event listed a day early or late, which is misleading for something people plan travel around. Nothing currently checks this, so a slip would go unnoticed. The list row for next month's event should still show "14 … to 16 …" in the usual day-month-year wording when the device clock is far from UTC.

The existing event tests open the event list for a chosen month and only count adapter rows. They never look at the date text a row shows, and they always run in the machine's default zone, which is probably close to UTC. If date parsing or formatting anywhere goes through a UTC instant and is then rendered in local time, a one-day shift would pass every current test. I want a test that renders the first row for next month and reads its tvDate text directly.

A single fixed zone won't reliably expose a shift, because whether a zone's local date differs from UTC's depends on the hour the test runs. So I pick by the current UTC time: before 10:30 UTC, Pacific/Pago_Pago (UTC-11) is still on the previous day; from 10:30 on, Pacific/Kiritimati (UTC+14) is already on the next day. The 10:30 cut-off leaves a margin on both sides. I set the default TimeZone before building the activity and restore the old zone in a finally block so other tests aren't affected.

The expected string is built with a "dd MMMM yyyy" formatter from next month's 14th and 16th, joined by " to ". That assumes the fixture event served for next month runs from the 14th to the 16th and that the row uses this pattern. I still need to confirm both against the cached fixture and the adapter's layout. If the production code already keeps these as plain dates, the test simply pins that behaviour. If it fails, the date handling needs a look.